In HandleProgressFragment, the field holding the root view inflated from handleprocessfragment is named mLinearLayout, but it is typed and cast as a RelativeLayout. The misleading name confuses anyone reading or maintaining the fragment. It should carry a name that matches what it actually holds.

The inner holder class thisElements declares a private RelativeLayout called mLinearLayout. In onCreateView I inflate R.layout.handleprocessfragment, cast the result to RelativeLayout, store it in that field, pass it to initView, and return it. The name probably dates from an earlier layout whose root was a LinearLayout. It no longer fits, and a reader could wrongly assume LinearLayout behaviour or layout params. Behaviour is fine; only the name is wrong.

I'll rename the field to the neutral mLayout. I won't pick mRelativeLayout, because that would tie the name to the container type again and could go stale the same way. The field is private to an inner class, so nothing outside this file can refer to it. I still need to update every use inside the file, and onCreateView is the only place I know of. I don't expect a test for this. A build that compiles is the check, followed by a quick look that the fragment still inflates and shows its views.